Several Dagger binding method names in the app module are misspelled or inconsistent: "StrictModel" appears instead of "StrictMode", some use a "provider" prefix instead of "provide", and one name says "Remover" while it binds a dismisser. They should read consistently and match their bound types, so the module is easier to scan and search.

The module declares @Binds @IntoSet methods that contribute AppInitializer implementations. Their names drift. provideStrictModelInitializer has a typo for StrictModeInitializer. providerFacebookInitializer and providerForegroundChecker use "provider" where the rest of the module uses "provide". The plain binding from PushMessageDispatcher to PushMessageDismisser is called providePushMessageRemover, which doesn't match its return type. Dagger ignores @Binds method names, so renaming them changes nothing in the generated graph or the set contents. Only readability and grep-ability improve.

I'll rename them to provideStrictModeInitializer, provideFacebookInitializer, provideForegroundChecker and providePushMessageDismisser. Parameters, annotations and return types stay as they are. The one risk is code that calls these methods by name, such as test modules that replace or override this one. I still need to search the project for the old names. A test only needs to confirm that the graph still builds and the injected initializer set has the same members as before.